The SMO classes write generic map types without a space after the comma, as in `Map<Long,PPBPlayerReportSMO>`. Elsewhere the codebase writes `Map<Integer, Integer>`. These classes should follow the common `Map<K, V>` spacing so the style is consistent and diffs stay clean.

In PPBBattleReportSMO, `playersReports` is declared as `Map<Long,PPBPlayerReportSMO>`. The same spacing appears in the constructor parameter, in `getPlayersReports` and in `setPlayersReports`. Sibling SMOs share the habit, for example `playerRandomSeeds` in PPBRoomSMO, `firstWinRewards` in HTGTaskSMO, `playerTokens` in BattleRoomSMO and `battleTasks` in PPBPlayerReportSMO. Newer DTOs already use the spaced form.

The fix is whitespace only, so types, signatures and serialized field names stay the same. Nothing that calls these accessors or maps these objects should notice. I'll keep each class's own brace and method-spacing style and only add the space after the comma in type arguments. I won't reflow other formatting here, to keep the change easy to review. BattleRoomSMO's public `lobbyData` field can also move up beside the other fields while I'm in that file. A clean compile is enough to check this, since behaviour doesn't change.